The restart scopes returned by `endRestartGroup()` have had their restart field renamed, so the two composable functions here still assign to `restartBlock` and no longer compile. Both call sites need to store their restart lambdas in the renamed field, so recomposition keeps working.

Today, after `composer.endRestartGroup()` returns a non-null `ResourceHandle`, both the loading-state function and the node-content function assign a freshly built lambda object to `scope.restartBlock`. The loading-state one passes `changed`, and the comment there says the restart block captures the original changed flags rather than the computed dirty bits. Since the scope type now exposes the field as `job`, these assignments break. The fix is only to retarget both assignments to `scope.job`. The constructor arguments stay as they are: the original `changed` in both places, and the trailing `(byte) 0` for `NodeContent`.

I should grep the rest of the project for remaining `restartBlock` writes or reads, because other composables and the code that invokes the stored block probably need the same rename. A test could force a recomposition of both functions and check that the stored lambda is invoked with the captured arguments.